On a first start, the served theme's foot bar shows only four tabs: 首页, 本地, 服务 and 电子报. The 我的 tab is missing. A theme without the arc should also show no raised centre button over its middle tab. The startup test should pin both of these down.

Today AppStartTest checks that the shell shows a ViewPager with tab pages. It then looks in magic_indicator_foot for four labels: 首页, 本地, 服务, 电子报. The served theme actually carries a fifth tab, 我的, which sits in the middle position. The test never checks it. Nor does the test look at iv_foot_center, the raised centre button. So a regression that drops the middle tab, or that shows the arc button for a theme without it, would go unnoticed.

I'll add 我的 to the expected labels between 本地 and 服务. The loop uses findText against the indicator, so it proves the label is present but says nothing about order. I'll add an assertFalse that iv_foot_center is not shown. I'm choosing isShown() over a visibility check because it also covers a hidden parent. This needs the extra static import. Whether the themed foot-bar code hides that button when there's no arc still needs a look.